The user storage class that saves and loads the single login record is hard to read. Its locals and parameters have vague names such as paramContext, paramBaseMessage, localContentValues, localObject, localException and a bare i, so it is unclear what each value holds. A reader has to trace every line to see that one value is a cursor and another is a row count. I want the names in the constructor and in the insert, update, load and count methods to say what they hold. Behaviour, method signatures and stored data must stay exactly as they are.

The class keeps one writable SQLiteDatabase handle, opened in the constructor through DatabaseHelper. It exposes insertUser, updateUser and getUser, which work on a single row of the user table, and getUserCount, which counts the table's rows. The login fields are packed into a MessageItem: title is userID, summary is loginname, sender is username, sendTime is the password, the read, starred and top flags are the three booleans, and link and imageUrl are the server address and port. The logic is readable enough. The locals are the problem. A Cursor is called localObject, a ContentValues is localContentValues, the MessageItem argument is paramBaseMessage even though its type is MessageItem, and updateUser returns a plain i. The javadoc says this is the number of rows changed, but the name gives no hint of that.

I want names that state each value's role. The MessageItem argument becomes user, because the method treats it as a user record and the comment on insertUser already explains the field mapping. The ContentValues becomes values, each Cursor becomes cursor, and the constructor's context argument becomes context. The updateUser result becomes rows, which matches the javadoc's "number of rows changed". The caught exceptions become e, which is what the inner password try blocks and the outer catch in updateUser already use. That makes the whole file consistent.

I am deliberately making no other changes. The column names, the "_id = 1" condition, the encryption calls, the date formatting, the -1 and 0 defaults and the finally blocks that close the cursor all stay exactly as they are. Every statement keeps its order and meaning. I am also not pulling the shared ContentValues building in insertUser and updateUser into a helper. That would be a tidy follow-up, but it would mix a structural change into what should be a pure rename that is easy to review.

I need to check that renaming to e does not clash anywhere. In insertUser and updateUser there is an inner try whose catch already names its parameter e, and it sits inside the outer try. The outer catch parameter is only in scope inside the outer catch block, which does not contain the inner block. Java's rule against shadowing locals therefore is not broken, and updateUser already compiles with this pattern. The new names user, values, cursor and rows do not collide with the database or dbHelper fields, or with TAG. I keep the stray double space in the cursor declarations because it has no effect.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of insertUser and updateUser compile unchanged. Only local names move, and those are invisible to other code. I should still grep the project for any code that reaches these methods by reflection, though that seems unlikely.

There should be no behaviour change for a test to catch, so the existing behaviour is what a test should pin down. Inserting a user and then calling getUser should return the same userID, loginname, username and flags. updateUser should return 1 when row 1 exists and 0 when it does not. getUserCount should track inserts. A null sendTime should still leave the stored password empty. If these pass both before and after the rename, the refactor is confirmed to change nothing.